Popups built through PopupBuilder always close when the user presses Back, and there is no way to prevent that. Some popups need to stay open on Back, so callers want to be able to opt out through the builder while keeping today's default of closing on Back.

Right now the Builder's asCustom simply hands back the popup view it is given, non-null asserted. The other builder options, such as hasShadowBg, return the builder without storing anything. So nothing in the builder affects how the popup reacts to the Back key, and whatever the popup does by default is what callers get. I want a real dismissOnBackPressed(Boolean) option that keeps state, defaulting to true so existing callers see no change. Unlike the no-op options, this one needs to actually do something.

When the option is false, asCustom installs a key listener on the popup view that reports KEYCODE_BACK as handled, so the Back press is consumed before the popup can close. When the option is true, no listener is set. One caveat: setting this listener replaces any key listener the popup already had. Whether Back events actually reach the view also depends on the view having focus, and that still needs checking. A test should cover both the default behaviour and the opt-out, and confirm that other keys are not consumed.